The network client class is referenced through several different package names across the app (messages, network, client, c8). That makes it unclear which one is canonical and risks type mismatches when view models share one client. Every reference should point to the single app.network.NetworkClient.

In QueueModeViewModel, the messenger field and the constructor parameter are both typed as messages.NetworkClient, written out as a fully qualified name instead of being imported. Other view models import the client from network, client, c8 or messages. These are probably meant to be one class. Because the packages differ, a single injected instance can't be passed everywhere without type conflicts. The consolidated class lives in app.network, so I'll retype both the field and the constructor parameter to app.network.NetworkClient.

I'll keep the fully qualified style here rather than switch to an import, so the edit stays small. The sibling files only need their import lines changed. Whoever constructs QueueModeViewModel, such as a factory or DI module, still needs a look to confirm it supplies the app.network type. It's also worth checking that nothing else still refers to the old packages. A test should build QueueModeViewModel with an app.network.NetworkClient and confirm that messenger holds that same instance.